The team list request passes the HTTP method to getData as a bare numeric literal, 1, which gives no hint of which verb it means. The call should state clearly that the team list is fetched with a POST, so readers and later edits do not misread it.

In TeamListFragment the request for the team list builds a params map holding userid and token. It then calls getData with the literal 1 as the first argument, followed by TEAM_TAG, Constant.TEAM_URL, the params, the activity and this as the listener. That first argument is the request method handed on to Volley. Volley's Request.Method defines POST as 1, so the call already sends a POST. The only trouble is that a magic number hides that, and it could drift if someone guesses at it.

I'll import com.android.volley.Request.Method and pass Method.POST. Behaviour stays identical because the value is the same. I'm not adding a local constant, since Volley's own name is the clearest and keeps getData's int parameter unchanged. Other callers of getData across the project probably pass literals too and are worth a look, but they are out of scope here. A test would confirm that the team request still goes out as POST with userid and token.